When a user types quickly in the topic tag search box on the create-post screen, results can come back out of order. A slow response for an earlier query can arrive after a newer one and overwrite the list with stale suggestions. Each debounce timer also leaves its background thread alive after it fires. Only the latest search should ever update the suggestion list. Timers that have finished should not keep threads around. Cancelled searches should not be reported as errors.

Right now every keystroke cancels the previous `timer`, creates a new `Timer`, and schedules a `TimerTask`. The task posts to the UI thread and eventually calls `loadSuggestions`. That function starts a fresh `lifecycleScope.launch` each time and never keeps a handle to it. So if two debounced searches both get through (say "ko", then "kot" after a pause), both coroutines run `fetchPostTopicTagResults` and whichever finishes last updates the list. Separately, a `Timer` whose task has already run is never cancelled unless another keystroke arrives, so its thread lingers.

The fix for ordering is to keep the coroutine in a `searchJob` field and cancel it before launching the next one. I could add a query check when results arrive, but cancelling the job also stops the progress bar and list handling for the old query. Cancellation brings a catch-all problem: the block catches `Exception`, and `CancellationException` is one. Swallowing it would hide the progress bar and, when a Timber tree is planted, log a bogus error for a search that was only superseded. It would also break cooperative cancellation. So I rethrow it before the error handling. For the timer, I capture the new instance in a local `newTimer` and cancel it from inside `run()`. That frees the thread once the task has fired. The shared `timer` field could already point at a newer timer by then, so I must not cancel through it.

A test should type two queries with a delayed fake repository response for the first. It should check that only the second query's tags end up in the list. It should also check that the cancelled search does not hit the error/logging path.